The weekday click listener for the reminder's repeat dialog still closes the dialog, fetches strings and writes the chosen repeat rule through members with unclear names, such as `U(false, false)`, `q(...)` and `repeatRule`. The create-reminder activity and the weekday dialog now use the standard dialog-fragment API and the activity's repeat-type field. The listener should close the dialog, show the hourly weekday error and store the weekday, daily or "NA" rule in the same way as before. This keeps the listener consistent with the code around it, so it stays readable and builds.

The listener switches on `mode`. Mode 0 only closes the dialog. Mode 1 builds a string of day digits from 1 (Sunday) to 7 (Saturday). It stores "NA" when no day is checked, "D" when the string is "1234567", and "WD-" plus the digits otherwise. It then sets `repeatChanged` to 1, calls `updateRepeat()`, closes the dialog and animates `repeatText`. The hourly branch shows an alert when no day is checked. When all seven days are checked it only closes the dialog and animates `repeatText`. Otherwise it stores "H-" plus the digits, refreshes, and closes. All of this goes through `dialog.U(false, false)`, `dialog.q(...)` and `activity.repeatRule`. Those names no longer match the dialog, which now overrides `onCreateDialog` and uses `requireActivity()`. They also no longer match the activity, whose repeat field is `repeatType` and defaults to "NA".

I am replacing `U(false, false)` with `dismiss()` and `q(...)` with `getString(...)`. These are the framework's own calls, and the two false arguments are unclear, so the plain `dismiss()` is probably the intended behaviour. `dismissAllowingStateLoss()` would quietly change semantics, so I am not using it. I am renaming `repeatRule` to `repeatType` rather than keeping an alias on the activity. The weekday dialog already prefills its boxes from `repeatType.contains("WD")`, so a single field keeps the write and the read in agreement.

The branching itself stays untouched. The empty hourly selection still only alerts, animates `repeatText` and leaves the dialog open. Selecting all seven days in hourly mode still closes without storing a rule. Other callers of the old activity fields need a check across the project. A test should cover four cases. Monday plus Friday should store "WD-26" and dismiss the dialog. No days should store "NA", and all days should store "D". In hourly mode, an empty selection should show the weekday error string and leave `repeatType` unchanged.